The search screen's listener classes are hard to read. They fetch the input method service with a bare string literal, and their constructor parameters are named `searchplants_act`. I want them to use the standard platform constants and clear names, so the code is easier to maintain and less fragile.

In SearchSubmitListener, submit() hides the keyboard by calling activity.getSystemService("input_method"), then passes the edit text's contents to activity.searchPlants. The literal string works, but it hides intent and can drift unnoticed. I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The constructor parameter searchplants_act also reads badly next to the field it fills, so I'll rename it to activity. Behaviour stays the same: the same service is resolved and the same call follows.

The same cleanup applies across the package. SearchFocusClickListener reaches the binding through the static peekBinding through peekBindingE helpers on SearchPlants_Act, casting each result to SearchPlantsBinding. It also passes a magic flag of 1 to showSoftInput. It should read activity.binding directly and use InputMethodManager.SHOW_IMPLICIT. After that, the peek helpers and their ViewBinding import can go, but only after I check that nothing else calls them. SearchResultCallback, SearchBackClickListener and SearchAllPlantsClickListener get the same parameter rename. A test should confirm that submitting hides the keyboard and runs searchPlants with the typed text.